The splash screen has two launch problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes at startup because the mobile network has no info to read. Separately, if a shared-link lookup finishes while the splash is stopped, nothing navigates and the user is stranded on the splash. A Wi-Fi-only device should launch online, and a late link lookup should still move on.

The connectivity check in SplashActivity calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the dereference throws before Wi-Fi is ever checked. I'll null-check each type and treat a missing type as not connected. Because && binds tighter than ||, the condition still reads as "mobile connected, or Wi-Fi connected", and a null mobile entry falls through to the Wi-Fi check. The dynamic-link lookup registers its success and failure listeners with addOnSuccessListener(this, …) and addOnFailureListener(this, …). That activity-scoped form drops the listeners once the activity stops. A lookup that resolves while the splash is in the background is then silently ignored, and since the splash waits on it, the app never leaves the splash.

The fix is to register the listeners without the activity scope. The stale comment also needs rewriting to say a lookup that finishes while the activity is stopped still navigates. A lifecycle-bound listener can't do that, so I'm dropping the scope rather than trying to re-trigger the lookup on restart. The listeners may now run while the activity is stopped, and the navigation code, including LoadMainActivity on failure, should probably cope with that. I should confirm it. For tests, I want one where the mobile info is null and Wi-Fi is connected, which should reach MainActivity. I also want one that starts offline so only the link lookup can navigate, stops the splash, lets the lookup finish, resumes it, and expects the youtubelist link to reach YoutubeList.